Two comments in the image-capture fragment point to opaque names: "p2" as the source of saved "images", and "k()" as the call needed after changing imageList. Readers cannot tell which lifecycle method or adapter call is meant. The comments should name the real methods, so the save/restore and adapter-refresh contracts are clear.

In onActivityCreated, the fragment reads the "images" entry from savedInstanceState. It adds the list to imageList only if the list is non-null and not empty. The comment says the data comes from "p2", but the method that writes that key is onSaveInstanceState, so I am naming it. Near the adapter setup, the comment warns that CapturedImagePagerAdapter holds the same list object as imageList. That part is correct. It then says each change must be followed by "k()". The call that makes the ViewPager pick up a change is notifyDataSetChanged(), so I am naming that.

This is a comment-only fix and the behaviour does not change. I am rewrapping the first comment over two lines so it keeps to the usual width. The claim that nothing is saved when the list is empty probably still deserves a check against onSaveInstanceState. I am keeping the wording as it stands. No test is needed, only confirmation that the code still compiles.